In specific PPI runs, an index line can be refused, for example the user-property line "P1_NO_BAD_Ar" with an unknown group. Today the user property or CDK descriptor that line registered stays behind after the line is dropped. The refused line should leave no trace. The pair results and the header should reflect only the lines that were accepted.

In SpecificTask, a line is split on underscores and goes through checkIDX. Along the way, checkIDX can append entries to userPropertiesIDs or to cdk.getIndices(). When the line is later refused, the okidx branch removes the entry from indexTable and headerIndices, and okwdx cleans windexTable. Nothing undoes the appends to the user-property list or the CDK list. The stale ID then probably drives an extra computation or column, or throws off the alignment with the accepted indices.

I'll record the sizes of both lists before the try block, next to the parameter copy. In the okidx cleanup I'll clear whatever was appended past those sizes with subList(...).clear(). Remembering sizes means I don't have to guess which entry checkIDX added, and it copes with zero or several appends. The test runs a specific PPI with a bad user-property line and a valid "HP_NO_PRT_Ar" line. It should pin down that the header holds only the good index and that the pair P1P2 is still computed.